The gallery's "edit" mode is hard to follow in the code because its names don't match what the value means. In the gallery activity, the value read from the "edit" intent extra is stored as if it were an album id. The activity then passes it to the photo grid adapter, which calls it a folder path. Both parts only check whether the value is empty to choose between multi-select for a new album and single-pick edit mode. The names should say that it is an edit-mode marker, so nobody treats it as an id or a path. Behaviour must not change.

Today the activity reads getIntent().getStringExtra("edit") into a field called editAlbumId. That field is never used as an identifier. Every use is a TextUtils.isEmpty check, or a forward of the raw value. openFragment copies it into the "edit" bundle key for FolderImagesFragment. The picker intent allows multiple selection only when it is empty. showSelectionLimitDialog picks "1 photo" or "36 photos" from it. The layout branch hides clBlurView when it is set. onBackPressed uses it to decide whether to dispose the subscription and whether to finish at once or ask for confirmation. The Google Photos import path uses it to return the first imported item as "image" with RESULT_OK. All of these treat the value as a mode switch. The adapter is worse: it takes the same kind of value as a parameter named path, keeps it in folderPath, and branches on emptiness in onItemClick. The class comment even says an empty folderPath means multi-select, which sends a reader looking for a filesystem path.

The cause is only naming. The value's meaning drifted away from its identifiers, and its name changed at each hop between activity, fragment and adapter. I want one name, editMode, used in every layer. Then a reader can follow the "edit" extra from the intent to the click handler without translating. I'm keeping the extra key "edit" and the bundle key as they are. Callers that start this activity probably pass that key, and renaming it would be a behaviour change, not a cleanup.

I considered turning the value into a boolean, since only emptiness matters. But openFragment forwards the string itself into the fragment bundle. The fragment, and whatever builds the adapter, probably read it back as a string. Changing the type would ripple through those readers, and a non-empty value might carry meaning downstream. Renaming a String field keeps the types and all checks identical, so that is the smaller and safer step. The class-level comment in the activity and the adapter's doc comment need the new name too, or they contradict the code.

In the adapter, onItemClick passes images.get(getAdapterPosition()) to putExtra with an explicit (Serializable) cast. The activity's import path already puts a list element into the same "image" extra without any cast, so I'll drop the cast in the adapter for consistency, along with its now-unused import. I need to confirm how AlbumPhoto is declared first. If it implements Serializable only, the uncast call binds to the same putExtra overload. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it is Parcelable, the extra would be written differently, and the receiver reading "image" must match. That receiver still needs a look.

Other places probably need a look as well. Whatever constructs GalleryAdapter passes a positional argument, so it compiles unchanged, but its local variable is probably still named after a path and should follow. FolderImagesFragment reads the "edit" bundle key and may keep its own differently named copy. Any other reference to editAlbumId, such as a fragment reaching into the public field on GalleryActivity, will fail to compile until renamed. That failure is actually useful for finding every use.

A test should pin down that behaviour is the same on both sides of the switch. Without the "edit" extra, the picker allows multiple selection, the limit message says 36 photos, and back on the root fragment asks for confirmation. With a non-empty "edit" extra, the blur view is gone, one image is picked, back on the root fragment finishes immediately, and both a grid tap and a Google import return the photo under "image" with RESULT_OK. An empty string should behave exactly like no extra at all.